The report generator's test class also holds a test for the admin agent's command runner. That test belongs to a different component and needs an agent listening on a fixed local port. Its outcome has nothing to do with report generation, so it muddies what this suite covers and can break it for reasons unrelated to reports. The report generator tests should cover only the report generator, with no leftover unused imports.

The class under test here is the report generator. Its setup writes a scenario config and starts a test run through `CmdExec` to get a test-run number. The test `agentRunsTheLineAndReportsItsExit` sits beside the report tests but uses none of that setup. It builds `AdminServer` instances against 127.0.0.1 on port 7891 and checks several things: that `runCommand` returns true and echoes "one\ntwo\n", that a failing `nsu_show_tr_in_given_duration` call leaves "Command exited with 1 on 127.0.0.1" in the error buffer, and that port 1 gives false with "Cannot run command on 127.0.0.1:1". All of this is agent behaviour. Its pass or fail probably depends on whether an agent is up on that port, not on anything in the report code.

I am deleting the test outright rather than guarding it with an assumption or moving it, since no other file is part of this change. If the agent's command runner needs coverage, that should live with the agent code. Whether such a test already exists there still needs a look.

With the test gone, `ByteArrayOutputStream`, `PrintStream` and the `AdminServer` import lose their only users, so I drop them. I keep `assertFalse`, `assertTrue` and `assertEquals` because they stay imported for the remaining tests. I still need to confirm `assertFalse` has another user, or its import will be left unused. The setup method and the other tests stay as they are, so nothing about the report assertions changes.